Several list screens, including the plan sale selection screen, get their item spacing from a separate decoration in the widgets package instead of the one the home page group lists use. They should all share one implementation, so spacing behaves the same everywhere and only one copy needs upkeep.

PlanSaleSelectionV2Activity imports SpaceItemDecoration from prilatia.net.optixapp.widgets, and so do the allowance wallets, plan, plan sale and user profile screens. GroupItemRecyclerView already applies a SpaceItemDecoration, built from a pixel value produced by dpToPx. I want every screen to use the decoration that sits with GroupItemRecyclerView. Keeping two copies is possible, but then they drift apart. For the import to resolve outside its module, GroupItemRecyclerView can no longer be internal, and neither can its nested DelegateFactory, GroupItemClickListener, OnGroupItemClickListener and GroupAdapterDelegate. ConnectAdapterDelegatesFactory probably becomes internal in their place, overriding the itemClickListener property directly instead of through getter and setter methods.

I still need to check that this activity calls the decoration with the same constructor argument, an Int pixel spacing, and that the dpToPx calls match its current signature. The widgets copy should probably go once nothing else refers to it. A check should confirm that the gap between items in the plan sale list does not change.